The podcast widget on the dashboard never gets its dependencies injected, unlike the RSS feed and other widgets. Its URL helper, statistics manager and preferences are never set, so it cannot resolve its feed URL, parse podcasts or report statistics. The feed activity component needs to inject a podcast widget the same way it injects the RSS widget.

This file holds extension functions on FeedActivityComponent, one inject per widget type. Each calls injectBase and then sets the fields that widget needs from appComponent's providers. WidgetViewRssFeed gets urlHelper, statsManager and preferencesHelper. WidgetViewPodcast has no overload, so nothing fills its fields. Its loading code uses urlHelper both to resolve the MPS URL and for PodcastWidgetParser and PodcastFirstTitleParser, so the widget can't work without it.

The podcast widget needs the same three fields as the RSS widget. So I'm adding an overload that mirrors the RSS one: injectBase plus urlHelper, statsManager and preferencesHelper from the same providers. I'm copying rather than sharing a helper because every other widget has its own explicit overload, and a copy keeps each one easy to change later. I also add the WidgetViewPodcast import. The wrapper's when dispatch calls inject on the fragment component, so it also needs a WidgetViewPodcast branch, or the overload is never reached. A test should check that after injection a podcast widget has all three fields set and that injectBase has run.